The attribute lookup in get$Att_0_1 hands the searched-for name and the result holder to its helper strategies through fields with meaningless names. That makes the lookup hard to follow and review. The fields should say what they hold, with no change in behaviour.

Right now get$Att_0_1 builds a lifted207 finder and sets its q_276 to the attribute name and its k_138 to the found holder. It then runs SRTS_one with that finder and accepts the result only if the term is non-null and found.value was actually set. On the fallback path it builds a lifted216 matcher, sets that class's own q_276 to the name, and passes it to getfirst_1_0. Nothing in those names says which field is the name and which is the output slot, and the same q_276 shows up on two unrelated classes.

I'll rename the fields by role. In lifted207 they become constructor and checked, and in lifted216 the field becomes name. The field declarations and every read inside lifted207 and lifted216 have to change too, and I still need to check for other code that touches q_276 or k_138. This is a pure rename. Tests should pin down that lookups still succeed or fail exactly as before, including the case where SRTS_one succeeds but found stays unset.